The view binding for the GaoDe location list item looks up its views through `Utils.f` and `Utils.e`. These names say nothing about what the calls do, and other bindings in the project already use descriptive lookup names. This binding should read the same way so it is easier to follow and maintain.

Today the constructor of GaoDeLocationAdapter$ViewHolder_ViewBinding fills four fields on the holder. `Utils.f` fills mTvAddress, mTvAddressInfo and mSelectView, and is given a class (TextView or ImageView) to check against. `Utils.e` fills mView from rl_item_location with no type. Nothing in the names tells a reader which call checks the type. Other bindings in the same cleanup are moving to `findRequiredViewAsType` and `findRequiredView`, so I'll use those here too. The typed calls map to `findRequiredViewAsType` and the untyped one to `findRequiredView`, because mView is a plain View. Ids, message strings and field names stay as they are. This file already uses `R.id`, so unlike some sibling bindings no id rewrite is needed.

I still need to check that `Utils` actually has `findRequiredView` and `findRequiredViewAsType` with matching signatures, and that any remaining callers of `f` and `e` elsewhere are updated too. A test should inflate the item layout, bind it, and confirm all four fields are non-null and have the expected types.